The Google account and Play Games sign-in classes are near-identical. Each overrides the same three methods only to return a different provider, a different set of base sign-in options and a request code. Adding another Google-based sign-in variant means copying this boilerplate again, and a mistake in any copy stays hidden. The wanted outcome is that each variant states what sets it apart in one place. Sign-in behaviour must stay exactly as it is for both providers.

Today GoogleSignInMethod holds the shared flow: silent sign-in first, then the interactive intent. It asks subclasses for three things. It uses an abstract getBaseOptions() to build the GoogleSignInOptions, and it relies on them for getProvider() and getRcSignIn() from ISignInMethod. GoogleAccountSignIn returns SingleSignOnProvider.Google with DEFAULT_SIGN_IN. PlayGamesSignIn returns GooglePlayGames with DEFAULT_GAMES_SIGN_IN. Both return RC_SIGN_IN. None of these values change at runtime, so overriding methods to hand back constants is more ceremony than the data needs.

I'll have the base constructor take the provider, the base options and the request code, and store them in final fields. The base then implements getProvider() and getRcSignIn() itself. signIn builds its GoogleSignInOptions.Builder from the stored _baseOptions, so requestEmail() and the optional requestIdToken(extras) stay as they are. Each subclass shrinks to a constructor that passes its three values to super. I prefer this over keeping the abstract getter plus a base implementation of the other two, because constructor data can't be forgotten or overridden inconsistently. It also adds a SingleSignOnProvider import to GoogleSignInMethod, while the subclasses still need theirs because the constructor call names the provider. Whether the subclasses still need their other imports is worth a quick look.

Any other subclass of GoogleSignInMethod would break against the new constructor, so I need to check for others. Tests should pin getProvider() and getRcSignIn() for both classes. They should also confirm that the client is built from the right default options, with email requested and the ID token requested when extras are present.